Persian text containing the letter TCHEH (چ) is not shaped properly. The letter keeps its plain form and does not join the letters around it, so words with it render broken. TCHEH should take its correct initial, medial, final or isolated form like PEH, JEH and GAF already do.

In ArabicShaper's table, each ShapeEntry is keyed on the character found in the input, followed by its four presentation forms. For TCHEH, the key is '\uFB7A', which is its isolated presentation form, not the base letter U+0686 that real text contains. A lookup for U+0686 therefore finds nothing. The letter passes through unshaped, and its neighbours probably treat it as non-joining. The forms listed in that entry (FB7B, FB7C, FB7D, FB7A) already look right, so only the key is wrong.

I'll key that entry on '\u0686' and label it TCHEH. PEH keeps a second entry keyed on its own isolated form. For TCHEH I'll simply correct the key and not add a second row. A test should put TCHEH between two joining letters, BEH TCHEH HEH. That checks the medial form FB7D and confirms TCHEH joins both ways: BEH must take its initial form FE91 and HEH its final form FEEA. It belongs next to the BEH TEH BEH case in reshapeTextPicksFormsMergesLamAlefAndSkipsADiacritic.